Two problems in the intermittent-contract convocation calculations. First, in the IRRF calculation for termination pay and for 13th-salary termination pay, a base above every bracket in the table gets the rate and deduction of the lowest bracket instead of the highest, so high earners are under-withheld. Second, computing the hourly value with additionals hangs, recursing without end, when a fixed event's formula itself uses that hourly value. Large bases should be taxed at the top bracket, and such convocations should calculate instead of locking up.

Both IRRF routines walk the table's items in order and stop at the first bracket whose getValorAte is strictly greater than the base, taking its deduction and rate. If the loop runs off the end, the code asks the IRRF service for findItemTabelaMenorIndice and uses that item. Items are loaded in ascending order, so the lowest-index item is the bottom bracket. Probably that is the exempt band. A base above every bracket ceiling therefore gets taxed as if it were in the lowest band, which is backwards.

The condition that triggers the fallback is also off. It checks aliquotaIrrf.equals(0.0) to mean "no bracket matched". An exempt bracket legitimately has rate zero, so a base inside it also trips the fallback. Today that is harmless, because the lowest item is probably that same bracket. Once the fallback goes to the top bracket, though, an exempt base would suddenly be taxed at the top rate. So I track whether a bracket was found with its own boolean, faixaEncontrada, set inside the loop right before the break, and fall back only when it stays false. The fallback then needs the highest item. The service only offers the lowest today, so it gets a findItemTabelaMaiorIndice that reads the items in descending order and returns the first, or null when there are none. The strict greater-than comparison and the zero-or-negative base path, where no lookup happens and tax stays zero, stay as they are. An empty table now yields a null item and an exception on getAliquota. I still need to check how findItemTabelaMenorIndice behaves on an empty table, so I know whether that differs from today.

The hang is in the hourly-value-with-additionals computation. It loops over the convocation items and, for each fixed event other than code 1, calls calcularEvento and adds the result to the salary before dividing by the collaborator's monthly hours. If such an event's formula references valor_hora_com_adicionais, evaluating it needs this same hourly value. That calls back into this loop, which evaluates the event again, with nothing to stop it.

I could pass a recursion guard or a set of events being evaluated through calcularEvento. But that threads state through a signature used elsewhere, and it still leaves the question of what value to give a self-referencing event. Leaving such events out of the additional sum is the natural meaning: an event paid per hour-with-additionals is not itself one of the additionals. So I add a small check on the Evento that tokenizes its formula with ToolString.getReplaceTokens and looks for a StringToken whose key equals valor_hora_com_adicionais, ignoring case. A null or empty formula means the event does not use it. This only catches direct references. An event whose formula calls another event that uses the token could probably still loop, and that is worth a look later.

Tests should cover several cases. A base above the highest valorAte takes the top bracket's rate and deduction, in both the termination and 13th routines. A base inside a zero-rate bracket keeps rate zero and does not consult the service. A base exactly at a ceiling moves to the next bracket. For the hourly value, a convocation whose fixed event formula contains the token, in any case, returns a finite result without that event in the sum. Other fixed events are still added as before.